The road weather map's label paint uses raw -1 for its white stroke and glow colors. This is part of a wider cleanup that replaces bare numeric literals with the framework's named constants. The goal is code a reader can understand at a glance, with no change in how labels look.

In RoadWeatherFragment, strokePaint is copied from textPaint and switched to stroke style. Its color is then set to -1, and setShadowLayer is given -1 as the glow color. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. Nothing in the code says so, and a reader might take it for a "no color" sentinel. Color.WHITE is the same int value, so I want to use it in both places. That needs an import of android.graphics.Color. The same kind of substitution is happening in other fragments for visibility flags, layer types, preference modes and SDK version checks.

I am not adding a local constant or a color resource. The framework constant already says exactly what is meant. A resource lookup would add indirection and could change behavior if a theme overrode it. Because the value is identical, rendering cannot change. The outlined labels and their glow stay white, with the same stroke width and a shadow radius of six times that width. No new test is needed beyond checking that the build still compiles and that the map labels look as before.